The social panel's status line, the small grey text drawn beside the field in the multiplayer section, shows the raw node address. Players can't tell from it whether NAT traversal is working. That line should show the NAT status instead, so connectivity problems are visible at a glance.

Right now the render method in SocialUi takes a String nodeAddress as its last parameter. It draws that value in an 11-point plain SansSerif font, in a muted grey-blue, at half the panel width plus 12 and 45 pixels below the field. A null becomes an empty string, and the text is clipped to 74 characters. The address by itself tells the user little about whether peers can reach them. What they need there is the NAT state. The drawing code is fine as it is, so I only rename the parameter to natStatus and pass it through the same null check and clip. Position, font, color and truncation stay exactly as they are.

Since this is a positional String argument, the compiler won't catch a caller that keeps passing the address. I still need to look at every call site and make sure each one hands in the NAT status text. A test should check that a null status draws as empty and that a long status is clipped to 74.